The personal-center screens, including the magic head-swap page, the photo picker and the personal info page, still look up their layouts, views and drawables through a separate personal resource-ID holder. They also use a circular avatar view from the shared common UI package. We want these screens to resolve resources from the personal-center module's own generated resources, and to use the widely used third-party circular image view for avatars. The screens should keep the same layouts, view bindings and default avatar, so behaviour is unchanged while the module stops leaning on the old resource-ID classes and the in-house round image widget.

Right now MagicHeadActivity's createView inflates its layout through LayoutIds.activity_personal_magin_head. It fetches every child through ViewIds constants: the splash, teaching and finish layouts, the three Lottie animations plus the pre-success one, the buttons, the tip views, and the avatar. showPreSuccess passes DrawableIds.default_head_icon as the placeholder to ImageLoader.loadImageInBackground. The avatar field is typed as com.alipay.watch.common.ui.round.CircleImageView. So the screen depends on three holder classes under com.alipay.watch.personal.res and on a common UI widget.

What I want is for this module to use its own resources through com.alipay.watch.personalcenter.R. That puts the layout, id and drawable names under the module's R. A renamed or deleted resource then shows up as a compile error against the module, instead of depending on a hand-kept constant class staying in sync. Every name I reference is the same name already used in the holder classes: activity_personal_magin_head (including its odd spelling), lav_splash_animation, civ_magin_head_view, default_head_icon and the rest. That only works if the personalcenter R really exposes each of those names, and I still need to check that the layout and drawable files live in, or are merged into, this module. I am deliberately not fixing the "magin" spelling. Renaming the layout or id would mean touching XML, and that is a separate change.

For the avatar I'm switching the import to de.hdodenhof.circleimageview.CircleImageView. The XML for civ_magin_head_view probably declares the old common class. If the layout still inflates the old widget, the cast in createView fails at runtime with a ClassCastException. So the layout element has to name the new class, and the module's build file needs the hdodenhof dependency. Any attributes the old widget defined, such as border or corner settings, need a look, because the library uses its own attribute names. The call into ImageLoader.loadImageInBackground passes headImageView as its target. I should confirm that method takes a plain ImageView or a compatible type, not the old common widget specifically.

I could have kept the ViewIds/LayoutIds/DrawableIds pattern and just repointed those holders at the new R. That keeps the indirection alive for no gain, though. Switching straight to R.layout, R.id and R.drawable matches what SelectPhotoActivity and PersonalInfoActivity get at the same time, so the three personal screens stay consistent. The forest module goes the other way, replacing a shared R with its own resid holder classes. That is that module's choice and doesn't bear on this one.

The rest of the file doesn't change. The click listeners still hold the activity and call the package-private step methods. The try/catch around image loading stays. Only the import block, the lookups in createView and the placeholder argument move. If other classes in this package still import com.alipay.watch.personal.res, they need the same treatment, or that package has to be left in place until they do.

For tests, an instrumentation or Robolectric test that launches MagicHeadActivity should show createView finds all fourteen views without null or cast failures. It should also check that headImageView is an instance of the hdodenhof CircleImageView. Another test should check that showPreSuccess with an unloadable path leaves the default_head_icon placeholder in the avatar. The same launch checks apply to SelectPhotoActivity and PersonalInfoActivity.